When an Axi dishwasher rejects or fails the water hardness setting, the care dose settings screen still moves on as if the change was saved. On error it should stop there and tell the user the request failed, so they don't think the setting was applied.

Right now, in the fragment's confirmation, sendWaterHardness is called on the AxiDishwasher with a ServiceListener. Both onSuccess and onError call the parent confirmSelection, and the comment even says the parent flow continues "whatever the reply". So a failed request looks exactly like a successful one to the user. The fix is to keep the super call only in onSuccess and to handle onError separately. In the error path I hide the progress bar found under R.id.progressBar in mView, which was probably shown before the request. Then I show NautilusActivity.showErrorDialog with R.string.CNY_BOT_ERROR_REQUEST and keep the Log.d. I also update the success comment so it matches the new behaviour.

I'm not adding retries or a custom dialog, because the existing shared error dialog and string already fit this. One edge case is getActivity() returning null if the fragment is detached before the callback arrives. That is worth checking in showErrorDialog. A test should check that an error leaves the screen in place, hides the spinner and shows the dialog. It should also check that success still calls the parent confirmation.